The coupon center's server-seeded clock is shared between the timer thread, which advances it every tick, and the main thread, which re-seeds it from the response and reads it to render countdowns. These accesses are unsynchronized, so a row can occasionally get a garbled or inconsistent "now" time, or the clock can drift. Countdowns should always read a consistent server-based time.

Right now `calendar` is seeded with `calendar.setTime(...)` from `rsp.getT()` when a response arrives. `ClockTickTask` is a `TimerTask`, so it runs on the timer's background thread and calls `calendar.add(Calendar.SECOND, 1)`. Meanwhile the adapter reads it through `calendar.getTime()` and formats the result for `mTimeView.setTime`. `java.util.Calendar` is not thread-safe. `add` recomputes several internal fields, so a read that lands in the middle can see a half-updated state. A re-seed that races with a tick can also lose the seed or the increment. The existing comment says the old ticker is stopped first, but that only keeps one task running. It does nothing about the main thread touching the same object while that task runs.

The smallest fix is to lock on the `calendar` instance itself around all three accesses. The lock is only held briefly and contention is tiny. In the adapter I capture the formatted string inside the lock and call `setTime` outside it, so view work never holds the lock. I could replace the Calendar with an `AtomicLong` of epoch millis, but that means reworking the parsing and formatting, and locking keeps the shape of the code. This only works if `calendar` is never reassigned, so I should check that, since reassignment would make the locks meaningless. Any other use of `calendar` in the class also needs the same lock. A test should run a tick loop alongside concurrent reads and re-seeds and assert that every formatted time parses and never moves backward between seeds.